Utility and common helper classes still live in the numbered packages app.util2 and app.common4, and many activities and views import them from there. The wanted outcome is for every caller, including UserChangeInformationAct, to reference these helpers from the consolidated app.util and app.common packages. That way the codebase has one canonical home for shared helpers and the old numbered packages can go away.

Today UserChangeInformationAct imports NetworkToastUtil from app.common4. It imports a long list of helpers from app.util2, among them ImageLoaderHelper, ActivityLauncher, FastClickGuard, ToastUtils, ImageUtil2, LoadingUtil, FileUtils, SafeParser and TextViewUtil. It also refers to app.util2.UploadManagers.create() by its fully qualified name inside the upload token success callback. The same pattern shows up in GLEvaluateActivity, AddressDetailAct, DetailCertificationActivity and several view and message classes. Since the helpers are moving packages, every reference has to follow them, or the project won't compile.

The rename is mechanical: only the package prefix changes. The class names, LogUtil2 and ImageUtil2 included, stay the same so no call sites need edits. The inline qualified UploadManagers reference is easy to miss because it isn't an import, so I have to search for the fully qualified string as well as import lines. Other imports such as app.image.CircleDrawable and app.network.api are already in their final places and stay as they are. I still need to grep the whole project for any remaining app.util2 or app.common4 references, wildcard imports included. There's no behaviour to test beyond a clean build and a quick smoke test of the upload flow.